The `Wearables` facade has fallen out of step with the internals it wraps. The registration manager, the SDK instance, the registration deep-link handler and `SessionManager` now expose different member shapes and parameter names, so several forwarding calls in the facade no longer line up. Internal callers also have to go through paired get/set functions to reach or replace the session and device managers, which is awkward Kotlin. The facade should forward correctly again and offer idiomatic property-style access to those managers. The public behaviour of registration state, registration errors and `isDevMode()` must not change.

Today `getRegistrationState()` and `getRegistrationErrorStream()` read `registrationState` and `registrationErrorStream` straight off the instance. `isDevMode()` calls `registrationManager.isDevMode()` as a function. `handleIntent` builds `MWARegistrationIntentHandler` with `clientId` and `onRegistrationRetry`. The session and device managers are reached through four internal functions, `getSessionManager`/`setSessionManager` and `getDeviceManager`/`setDeviceManager`. The instance now provides getter functions for the registration flows. Dev mode is a property on the registration manager. The handler's parameters are now `configuredMetaAppId` and `continueRegistrationAction`. So I update each forwarding call to match, while the public signatures of the three facade functions stay as they are.

For the managers, I replace each getter/setter pair with an internal `var` whose accessors delegate to `getInstance()`. I can't leave the old functions next to the new properties: on the JVM a property named `sessionManager` compiles to `getSessionManager`/`setSessionManager`, which would clash with the existing functions. So the functions have to go, and every caller moves to the property. `PhotoFactory` and `SpecificDeviceSelector` use `Wearables.getDeviceManager()` and need rewriting. Other users of these accessors, probably tests, still need a look. The accessors still go through `getInstance()`, so touching either property before initialization fails the same way as before. A replacement still lives on the current instance and is dropped by reset, and I keep the comment saying so.

The same round of alignment touches nearby code. There is the `SessionManager` constructor arguments, the `DatErrorImpl.appContext` assignment, `cleanupAction` on the audio receiver, and the voice-invocations helpers. Tests should check that `registrationState` follows the fake registrar through register and unregister. They should also check that a refused registration ends in `UNAVAILABLE` and emits `FAILED_TO_REGISTER`. A device-level helper that pairs fake glasses with a `DeviceManager` and waits for `CONNECTED` is a good way to check that a manager set through the facade property is the one later callers actually see.